The temperature summary screen in the master fragment misbehaves when data is reloaded. An older request still in flight keeps running and can deliver stale results alongside the new ones. After an empty result, a later non-empty load hides the "no data" message but the list stays invisible. Reloads should show only the latest results, with the list visible.

In `onSubscribe` the observer stores the new `Disposable` in `disposable` so `onDestroyView` can cancel it. It simply overwrites the field, though, so if a second load starts before the first finishes, the first subscription is lost and can still complete. Its `onNext` would then call `mAdapter?.addAll` with old data, and the list could show duplicated or stale items. I will dispose the previous `disposable`, if any, before storing the new one. That fits the existing field and needs no new state. Calling dispose on an already-finished or already-disposed subscription should be harmless.

In the success path, a non-empty list sets `tvNoData` to GONE but never makes `rvTemperatureSummary` VISIBLE. The empty branch probably hides the list, so after an empty load the list never comes back. I will make the list visible next to hiding `tvNoData`. I still need to check the empty and error branches to confirm what they do with the list.

A test should start two loads back to back and check that only the second result reaches the adapter. It should also check that an empty response followed by a non-empty one leaves the list visible and `tvNoData` hidden.